The choose-music screens' status view needs to show the right page for each state. On a network error it should show the retry page. A status such as loading that is set before the view is configured should stay visible. The category list and playlist screens should both build their status view the same way, so these screens keep giving users a working retry path.

Today the category list fragment imports statusView as a top-level function from the status package, next to titleBar. The playlist LayoutBinder calls TitleBar and StatusView from two different packages and uses unclear single-letter DSL names. I am gathering the status view DSL under StatusViewDsl, so the category fragment's import has to point at StatusViewDsl.statusView. titleBar stays a top-level import. I am keeping the call sites unchanged rather than adding a forwarding top-level function, so there is one entry point. The playlist binder moves to the same statusView and titleBar calls, with readable LayoutDsl, Tile, viewProxy and select names. Any other callers of the old import probably need the same update.

The test should pin down the builder's behaviour, probably under Robolectric with DmtStatusView. Set status 0 before calling setBuilder and check that the loading view is visible. After showEmpty, loading should be gone and the empty view visible. After showNetworkError, the retry view should be visible and the plain error view should never be attached.